Rotating a photo in the sliding image viewer turns it, but the turned page is built from a full-size copy of the original. The height for a 512-wide copy is worked out and then never used. The rotated page should be drawn from a copy scaled to 512 pixels wide, keeping the aspect ratio, so large photos don't produce huge bitmaps on every quarter turn.

In ImagePagerAdapter.loadRotatedBitmap, the file is decoded again from disk. The method then computes scaledHeight as height × 512 / width, but it passes the bitmap's own width and height to createScaledBitmap. So the "resize" step is really a full-size copy, and the rotation matrix runs on the original dimensions. The intent is plainly to scale to 512 wide, since the height is already derived for that. The fix is to pass 512 and scaledHeight, then rotate as before. I'll also update the method's doc comment to say it scales to 512 wide.

Small images get upscaled too, because nothing limits scaling to downsizing. That matches the 512-wide rule, so I'm leaving it as is. Integer division can truncate the height, and a zero-width bitmap would fail, but neither is new.

The test needs to pin the drawn result, not just the stored rotation angle. After the first click I'll let the device go idle, read the bitmap from the page's ivPhoto ImageView, and assert its size. The test image is 64x48. It scales to 512x384, and the 90° turn makes it 384x512. Reading the BitmapDrawable needs new imports, and the test method now declares throws Exception.